The interface named Payload in the Interface package does not say what it is for. It only receives the position of a chosen list row through dispatch(int). Give it a name that states its role, so implementers and the adapters that hold it read clearly.

Payload has a single method, dispatch(int position), and its doc comment says it receives the position of a chosen list row. The name suggests a data carrier, not a callback, which is misleading. DialogActionHandler implements it and routes calls to one of three targets by kind. ReferalUserAdapter keeps one in its public listener field. I'm renaming the type to RowChoiceListener and moving it within the same package. I'm keeping dispatch unchanged so that no implementation or call site has to change its body. Wrapping it in a new interface or adding a second method would leave the old name in place and achieve nothing.

Beyond the interface itself, I need to update the import and implements clause in DialogActionHandler. Its doc comment also names the interface. In ReferalUserAdapter, the import and the listener field type change. Any other reference to Payload still needs a search, including other adapters and anything that assigns listener. Behaviour doesn't change: kind still selects the target, and a mismatched target still throws ClassCastException. A compile of the whole project is the real check. A small test could assert that DialogActionHandler is a RowChoiceListener.